Several methods in the connectors and data classes assign a value to a local variable only to return it on the next line. Static analysis flags each of these as redundant. The code should return those values directly, so it reads cleaner and the warnings go away, with no change in behaviour.

In DictumStoryConnector, both the story query method and the story operation method build an HttpResult from the response string, store it in a local named result, and return it at once. The local serves no purpose. It adds a line and triggers the "local variable is redundant" inspection. The same pattern appears in AccountConnector, NationalityProvider, PageLoader, DictumMessageDao and Dictum. DictumMessageDao also has an unused AssetFileUtil local. I'll clean these up together so the warnings are cleared consistently.

Returning the constructed HttpResult directly keeps the semantics identical. Any exception from the constructor is still caught by the same catch block, which logs it and returns HttpResult.FAILED. I don't rename anything or restructure the try/catch, because the aim is purely cosmetic. No new tests are needed. The existing behaviour to keep is a parsed result on success and FAILED on exception, and a compile plus existing test run should confirm it.